The exhibitor program list can come out in the wrong order because items are ordered by their formatted start-time text rather than by the actual time. Separately, the bookmark-changes subscription is never disposed and has no error handling, so it can leak or crash. Both need fixing.

Right now the merged program items are sorted by comparing `dateFormatter.format(first.startsAt)` with the same for `second`. That compares display strings lexicographically. Depending on the format (12-hour clock, day or month names, missing date parts), this does not match chronological order, and two different times can even format the same. Comparing `startsAt` directly with `compareValues` sorts on the real value and drops the formatting cost for each comparison. I'm assuming `startsAt` is Comparable, which `compareValues` needs, and that still needs a check. A test should feed times whose formatted strings sort differently from their chronological order and assert that the list comes out chronological.

In `observeStates`, the `getProgramBookmarks()` subscription result is thrown away. It outlives the view model, and with no `onError` any stream error goes to the global RxJava error handler. Wrapping it in `addDisposable` ties it to the view model's lifecycle, the same as the other subscriptions probably do. Adding an `onError` that logs through `Logger.d` keeps a failure from crashing the app.